CallJavaUtil has accumulated small readability problems that make it harder to maintain than it needs to be. The public save-dialog helper is misspelled as getSavaFilePath, and every caller has to copy the typo. A private helper that reads versionInfo.json has a version-number-style name that says nothing about what it does. The version comparison subtracts a bare 48 to turn characters into digits. The open-dialog path resolution goes through a throwaway variable and a block lambda. I want the file to read clearly, with correct names, and with behaviour exactly as it is today.

Today the project-path method hands openFileDialog a block lambda whose parameter is path1. It stores the result in a local named path and returns that. The lambda resolves a .edr file to its own folder and anything else to its grandparent, the same rule the comment above it states. Because the method returns the local right away, I can return the openFileDialog call directly and use an expression lambda. With the local gone, the lambda parameter can simply be called path. The parent and grandparent rule stays identical.

The public getSavaFilePath is misspelled. I am renaming it to getSaveFilePath rather than adding a correctly spelled alias, because keeping the old name would only prolong the typo. Renaming a public method means every call site must move with it. The ExportFile handlers in JFBrowserFactory and JFBrowserFactoryClosure both call it, so they change at the same time. I still need to search the rest of the project for other callers. The private get_2_7_0Attributes is the fallback that reads versionInfo.json when the other lookup returns nothing. Its name hints at a release number, not at its purpose, so getVersionInfoAttributes describes it better. It is private, so the only caller to update is in this file.

In the version comparison, subtracting 48 and subtracting '0' are numerically the same in Java, so writing '0' makes the intent clear without changing results. Dots still split the segments, and segments are still compared as longs. A test should check that the comparison still returns 1 and -1 in the same cases, including segments with several digits. It should also check that the path resolver still maps a .edr file to its parent and a file like C:\p\proj\sub\x.json to C:\p\proj.